The login view model no longer builds. Every place that emits a state (login progress and result, the password-reset flow, and the IAP config status) calls a method named `o` on its LiveData, and it is unclear what that is; it does not look like a real LiveData API. I want these emissions to use the standard LiveData setter so the module compiles again and observers see Idle, success, incorrect-password, device-limit, generic-error, reset and config-status states exactly as they are meant to. The screen's behaviour should stay the same.

Right now `LoginViewModel` pushes every state through `_loginEvents.o(...)`, `_passwordResetEvents.o(...)` and `dalvoLioStatusLiveData.o(...)`. It is unclear what `o` refers to. These are mutable LiveData holders, and the setter they actually offer is `setValue`, so I expect these calls either fail to resolve or depend on something that should not be there. The logic around them is sound. Login sets Idle on subscribe, then forwards the repository result. On error it maps 401 to the incorrect-password string, parses the device list into `DeviceLimitReached` for the device-limit case, and falls back to `GenericError` everywhere else. Password reset goes Idle, then Done, or an Error carrying the generic message, except that on an exception the message is generic only in the fallback branch. The config subscription posts either the status or `DalvoLioStatus.Error(t)`. None of that needs to change. Only the emit call does.

I have to choose between `setValue` and `postValue`. The login and reset chains use `observeOn(scheduler.ui())` before `subscribe`, so their result callbacks run on the main thread, and `setValue` is correct there. It delivers synchronously, and it does not merge quick successive values the way `postValue` can. That matters because Idle is followed immediately by a result, and observers need to see both. The `doOnSubscribe` hooks run on the thread that calls `subscribe`, which is probably the main thread because these are UI actions. That is worth confirming, because `setValue` fails when it is called off the main thread. I also need to check `dalvoLioStatusObservable`: if it does not observe on the UI scheduler, `setValue` there would be wrong, and that one spot would need `postValue` or a scheduler fix instead. I'm writing `setValue(x)` rather than the property form `.value = x`. They behave the same, and the explicit call keeps each line a direct one-for-one replacement.

There are edge cases to keep in mind but not to change. The device-limit branch builds email and password from `emailSubject.value` and `passwordSubject.value` through string templates, so an unset subject becomes the text "null". The existing comment describes that behaviour, and I'm leaving it as it is. The parse failure inside the device-limit branch already falls back to `GenericError`, and it should keep doing so.

This is clearly not limited to one file. Nearby code has the same kind of breakage: unclear member names, calls that should be property access or the other way round, and renamed named arguments. I'll fix what I own in this file. Any other `.o(...)` call sites on LiveData across the project probably need the same fix, so I should search for them rather than assume this file is the only one.

A test should use an instant task executor and trampoline schedulers. For login, it should assert the sequence Idle then the emitted state. It should check that a 401 produces `GenericError` with the incorrect-password string, that the device-limit case produces `DeviceLimitReached`, and that an unknown code produces the generic error. For reset, it should cover Done for true, Error with the generic message for false, and Error on an exception. For config, it should cover both the success value and `DalvoLioStatus.Error` on failure.